The descriptor for "kotlinx.datetime.MonthBased", built inside ProvidedValueFactory, relies on a generic DescriptorBuilder with an addElement method, a public elements list and a DescriptorKinds.kind value. None of these line up with the kotlinx.serialization descriptor API that SerialDescriptorImpl now expects. The wanted outcome is a class descriptor with a single int "months" element, built through the library's own builder and structure kind, so the code compiles and behaves the same as the other datetime descriptors.

Today the MonthBased branch creates a DescriptorBuilder, calls addElement("months", IntSerializer's descriptor), and passes DescriptorKinds.kind and descriptorBuilder.elements.size() to SerialDescriptorImpl. SerialDescriptorImpl's constructor now takes a ClassSerialDescriptorBuilder and reads the names, descriptors and annotations through its getters. The old builder no longer fits that signature. I'm switching this branch to ClassSerialDescriptorBuilder, the same way the TimeBased descriptor and the map-entry key/value builder are being moved.

The library's element call takes four arguments: name, descriptor, annotations and optionality. I pass an empty list from CollectionsKt.emptyList() and false, which keeps "months" required with no annotations. The kind becomes StructureKind.CLASS.INSTANCE. The element count comes from getElementNames$kotlinx_serialization_core().size(). The name is odd, but it is the accessor the builder exposes. The count must match the builder's lists, because SerialDescriptorImpl indexes its arrays by the caller's count. The blank-name guard and the SetUtils.toList(elements) type-parameter argument stay as they are. Whether that helper is still right next to TimeBased's ArraysKt.toList is worth a look. A test should check that the descriptor reports serial name "kotlinx.datetime.MonthBased", kind CLASS, exactly one element named "months" at index 0 with the int descriptor, and that the element is not optional.